When the search for resource owners is asked to return only untranslated items, it still returns owners that already have a resource in the destination locale. The "only not translated" option therefore has no visible effect, and translators see work that is already done mixed in with work that is still pending. With the option on, the result should contain only owners that have a resource in the source locale but none in the destination locale.

In getResourcesWithSiteOwner, the AND qualifier combines a source locale test on localeKeyPath, the site OR qualifier and, when onlyNotTranslated is set, a "not (localeKeyPath = destinationLocale)" term. The problem is that every term on the resources path is resolved against the same joined row. So the query really asks for a resource whose locale is the source locale and is not the destination locale. For any source locale that differs from the destination, that is always true, and owners that already have a translation pass the filter. The qualifier cannot express "this owner has no resource at all in that locale". A subquery or a separate fetch of translated owners could do it, but a plain in-memory check after the fetch is simpler and stays within what the method already uses.

So I fetch with only the source locale and site filters, then keep an owner only if resourceInstanceForLocale(destinationLocale) does not carry destinationLocale. A missing resource comes back as a new one without a locale. The comparison is by reference, which probably holds because both locales live in the same editing context, but that needs a look. I also need to check whether creating those placeholder resources leaves anything inserted in ec, and to expect some extra faulting per owner. The doc comment should describe the new order of filtering. A test should cover three cases: an owner with both source and destination resources is excluded when the flag is set, an owner with only the source resource is kept, and both are returned when the flag is off.